The alarm receiver's partial wake lock is released only on the normal path. If starting the daemon service throws, the lock is never released and keeps the device awake. Also, the error message when setting the alarm fails is built but never shown. Both should work.

Right now onReceive declares the WakeLock inside the try block, acquires it, starts GreenDaemon and calls wl.release() as the last statement of the try. Any exception thrown after acquire and before that call goes to the empty catch, so the lock leaks, and a partial wake lock that is never released keeps the CPU on. I could add another release inside the catch, but then two paths have to stay in sync, and a lock that failed to be created would need its own check. Instead I'll move the declaration outside the try, start it as null, and release in a finally only if wl is non-null. That also covers newWakeLock or getSystemService failing before any lock exists.

In SetAlarm, the catch calls Toast.makeText but never calls show(), so the user sees nothing. Adding .show() fixes that. A test should fire onReceive with a context whose startService throws, probably a ContextWrapper, and then check through ShadowPowerManager that the lock is not held afterward.